When MyPage reports UNREGISTERED, the confirmation callback wraps an auto-charge controller as its error instead of a real "MyPage not linked" error. The result should be a proper error, matching what the login-ID/MyPage mismatch check reports. The callback classes should also use idiomatic Kotlin function types.

Right now `ConfirmMypageLambda` declares itself as `Function3<Context, ConfirmMypageRequestBean?, RawDataWithError<*>, Unit>`. In the UNREGISTERED branch it builds `AutoChargeController(context)` and passes that to `RawDataWithError` as if it were an error. A controller is not an error type, so that branch probably does not type-check or does not carry a meaningful error. `LoginIdMyPageCheckLambda` has the same misuse in its mismatch branch, and the comment here says the two should behave alike. So I fix both together and have each construct `MyPageNotLinkedError(context)`. The comment that still names AutoChargeController needs a look so it stays accurate.

I am switching the supertype to `(Context, ConfirmMypageRequestBean?, RawDataWithError<*>) -> Unit` here, and each flow lambda to the matching function type for its own request bean. On the JVM this is the same interface, so callers that pass these instances to `ResultCallback` should keep working. Some sibling files also need explicit type arguments on `RawDataWithError` and `ResultCallback` to compile. A test should check three things: UNREGISTERED yields an error result of the not-linked type, REGISTERED still lets the flow continue, and null or UNKNOWN still goes through the NoticeDialogs path.